The Main MIDlet no longer lines up with the shared code it builds on. It reads the list of available languages under a name the other screens don't use, and its destroyApp signature differs from the base class's. It should build against both again and behave as before.

When no language is saved, Main's startup walks the list of available languages. It switches to the device's default locale only if that locale is in the list. LanguageMenu already reads that list as `language.languages`, so I point Main at the same name. I don't keep an `availableLanguages` alias, because that would leave two names for one list. The loop and the "only if supported" rule stay as they are.

GameMidlet's `destroyApp` now declares `throws MIDletStateChangeException`, as MIDlet does. Java would let my override leave that clause out. I declare it anyway so Main states the same contract, and I add the import. The body still calls `save()` before `notifyDestroyed()`, and nothing in it throws yet. Other places that use the old language member names probably still need a check.

Tests should cover three things:
- With no saved language and a supported default locale, the app switches to that locale.
- With an unsupported default locale, the language stays unchanged.
- `destroyApp` still saves before it exits.